With the laser scanner, a code read while a verdict is still on screen should be handled like any other read: its verdict replaces the old one and its pass is recorded. Pressing "next scan" afterwards should go back to waiting. Otherwise reads go missing or the screen gets stuck.

The existing laser test stops after the second verdict, a STOP pass with a barcode. It never covers a third read arriving while that verdict is shown, or what "next scan" does after it. Probably the laser path either drops a read that comes in over a visible verdict, or handles it and then leaves the panel or state half reset, so the next press of ticketFragmentButtonNextScan does not get back to waiting. The exact cause is in the laser fragment's read and next-scan handling, which I still need to check. I want that fragment to treat an overlapping read as a fresh one and not keep a separate "busy" path.

The test should continue the existing scenario. It sends a QR for ticket 5002 by laser, presses next scan, idles the main looper, and then asserts that the shown fragment is SelectActionEventFragment and that getPassesNotSend() holds three passes. The read over the verdict must be stored exactly once, and the screen must return to its waiting state.